The Kotlin adapters don't compile against the current ad callback and model classes. Overrides of the ad-loaded callback declare a nullable ad view, and the code still calls Java-style setters and getters on fields that are now plain Kotlin properties. The adapters need to build and behave as before.

In this adapter, the first-row branch calls mfragment.setCurrent_index(position). The ad slot's AdLoadCallBack is overridden with adsLoaded(publisherAdView: AdManagerAdView?, state: Boolean). Probably AdLoadCallBack now declares a non-null AdManagerAdView, so the nullable override no longer matches. Likewise current_index on the fragment is probably a Kotlin property now, so the setter-style call doesn't resolve. The fix is to assign mfragment.current_index directly and make the parameter non-null. Keeping the nullable parameter with a null check would still fail to override, so that isn't an option.

The same mismatch shows up elsewhere: the home list helpers, VideoHomeAdapter, EBookAdapter and QuizListAdapter all take a nullable ad view. The activity flags such as is_top_adloaded, and the home model's is_live_quiz_active, are called as methods. AurPadheyListAdapter overrides callback method names that no longer exist. All of these need the same treatment so the module compiles.

Inside the callback the logic stays as it is. It clears articleAds and then adds the view inside a try. The position-0 bookmark handling also keeps its cast to HomeCaFragment. A test should check that a loaded ad ends up as the only child of the holder's container, and that position 0 sets current_index to 0.